Fill, line and effect handling for shapes is reached through several separate helpers on the conversion context: a fill handler, a shape-property reader, a style reader and an effect parser. Each names the same operations differently, for example readFill in one place and applyFill in another. So the same spPr, style-reference or effectLst content may go through different code depending on where it is met. I want one consistent entry point for applying fills, line styles and effect lists. Slides, drawings and style references should then treat these elements the same way, and the code should be easier to follow and maintain.

Right now the preset-shape mapper reaches out in four directions for what is really one concern. The gradFill on a connector goes through getFillHandler().applyFill, and its line through getFillHandler().applyLineEffects. The spPr child loop uses getShapePropReader().readFill and readEffectList. Style references use getStyleReader().readFill with a colour, a modifier and a flag, and later readEffects. The picture/texture branch calls getEffectParser().apply to get an effect fill index. These helpers overlap, and their naming differs for no clear reason.

I want every one of these call sites to go through a single fill reader on the context, with uniform names. The operations become applyFill, applyLineStyle, applyEffectList, and apply for the blip-effect case. The fill/effect parser is the natural home because it already holds the colour and scheme logic. I'm giving it convenience overloads: a four-argument applyFill that passes a null colour, -1 and false, and a two-argument applyEffectList with no fill colour. With those, the simple call sites in the spPr loop and the connector path don't have to pass placeholder arguments. Renaming in place on each old helper would keep the split, so consolidating is the better choice.

The contracts at the call sites must not drift. At the main fill site, the default fill is applied only when applyFill returns false, and source type 27 still starts from -1 rather than the object's current fill lib. In the style-reference loop, a true result from the seven-argument applyFill still skips setFillAttLib for that ref. In the picture branch, an effect result of -1 still falls back to the plain image or texture fill. The connector path still checks that gradFill is an element node and passes type group 1 with no relationships. The new reader has to return exactly what the old helpers returned in each of these cases. I'll verify this method by method, especially for the seven-argument applyFill and the four-argument applyEffectList that takes a colour and modifier, since I can't assume the old style reader and the new one agree on edge cases.

The line-style rename also needs care. applyLineEffects on the fill handler becomes applyLineStyle on the fill reader. The mapper has its own static applyLineStyle that the spPr loop calls for "ln" children. The two live on different receivers, so there is no clash, but I'll make sure the reader's version does what applyLineEffects did and isn't mistaken for the mapper's.

Other places have to follow. The drawing converter switches from the style reader to the fill reader for readBlipFill, and the slide parser calls mapper entry points that are being renamed at the same time. Every remaining caller of getFillHandler, getShapePropReader, getStyleReader and getEffectParser across the project needs the same treatment. After that, those accessors probably become dead and can go. I still need to search for them rather than assume there are none.

For tests, I'd lock down the boolean fallbacks, since those are where a consolidation most easily goes wrong. First, a shape whose fill element the reader rejects still gets the default fill, including the source type 27 variant. Second, a style fillRef the reader handles leaves the fill attribute lib untouched. Third, a tiled and a non-tiled blipFill whose effect yields -1 keep the plain image fill, while a real effect index replaces it. Fourth, a connector with gradFill and headEnd keeps its gradient and line style.